The font wrapper's single-character helpers are named as if they only measure layout, but they actually draw to the shared sprite batch. That misleads callers such as the loading-screen title transition. The names should say that these methods render, so the side effect is obvious at each call site.

Today `layoutChar` calls `font.draw` on `HockeyGame.batch` at the given position, with a y of 228 plus `baseY`, and returns the resulting `GlyphLayout`. `layoutCharKerned` is commented as drawing the character and widening the result by the kerning to the following one. So both methods render. The "layout" prefix suggests pure measurement, and that hides the fact that calling them puts glyphs on screen. I'm renaming them to `drawChar` and `drawCharKerned`. Their behaviour, signatures and return values stay the same.

I could split measuring from drawing instead, but callers like `LoadingScreen` rely on one call both drawing the glyph and giving back the width that advances x. A rename keeps that contract and avoids a second `font.draw` or a separate layout pass. Every call site has to be updated, including both transition loops in `LoadingScreen`, and other references probably still need a search. No behavioural test is needed beyond the code compiling and the title still rendering the same way.